The continue-button click handling on the tenancy PIN screen is written with opaque calls (aj.a_2.a, R0, j0, km.a_2.a, E0) that nobody can read or maintain. It should read in terms of the standard RxBinding and RxJava operators, matching the other registration screens, without changing behaviour.

Today onResume in TenancyPinActivity subscribes to clicks on continueBtn through a chain of unclearly named calls. From the arguments, R0 takes (3, TimeUnit.SECONDS) and j0 takes a scheduler, so the chain is probably clicks, throttle-first for three seconds, observe on the main thread, then subscribe. The comment says onPause disposes the subscription, so at most one is live. The sibling screens (BuildingPinActivity, ActivityChooseTenant, ActivityPersonalDetails) are moving to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, and this screen should follow the same pattern.

I'll keep the same three-second window and main-thread delivery so the guard still works. That guard is a visible progress bar standing in for an in-flight flag, and taps are also ignored when there is no building data. I use fully qualified names here. Renaming imports is the alternative, but then I need to check that the old aj and km imports are no longer used anywhere in the file. The rxbinding2 and rxandroid dependencies need to be present in the build. A test should check that a second tap within three seconds is dropped and that taps after onPause do nothing.